The version gate shares a "wait abandoned" flag between the waiting job and the version-response listener through the unclear holder type `M8.n_2` and its field `X`. It should use the standard Kotlin boolean reference type so the shared flag is readable and its behaviour is unchanged.

In VersionGateActivity, when online, I create an `n_2` as versionHolder and pass it into a ResourceHolder together with the callback. Both the coroutine launched on the lifecycle scope and the response listener read that one object. In SessionOpener, onVersionResponse does nothing once `X` is true. The field and type names say nothing about their purpose. `Ref.BooleanRef` from kotlin.jvm.internal is a plain mutable box whose single boolean field is `element`, so I use it in place of `n_2`. I also reword the comment so it speaks of "the holder's flag" and no longer names `X`.

The swap has to happen everywhere the holder is written or cast. SessionOpener's cast and field read move to `element`, and while I am there its `M8.h` checks become the matching `Intrinsics` calls. Every other place that sets `X` to true, probably the waiting coroutine, still needs a look, because a mismatched cast would throw. A test should confirm that a response arriving after the flag is set is ignored and that an earlier response still runs.